The slider listener's callback for colour picks is named as if it reports a selected index, but every handler treats the value as a colour. The interface, its Javadoc and all implementations should use a name that says a colour was chosen, so readers aren't misled.

In this fragment, the shadow and outline sliders implement SliderListener.onIndexChanged(int color) and pass the value straight to setShadowColor and setOutlineColor on the active TextSticker, then invalidate the sticker view. The parameter is already called color here, and ShadowSettingView fires the callback with the colour picker's selectedColor. So in this fragment the interface name is the only thing still saying "index". I will rename the method in SliderListener and update its Javadoc to say colour. Keeping the old name and adding an alias would leave two callbacks that mean the same thing.

Because this is an interface method, every implementer and caller has to change at the same time, or the build breaks. That covers this fragment's two handlers, SettingsFragment, StickerSettingFragment, ShadowSettingView's two call sites, and probably other places I still need to search for. The else branch in ShadowSettingView passes a variable named index. I need to check that it really holds a colour. Behaviour stays the same, so compiling is the main check. A test could confirm that picking a colour sets the sticker's shadow or outline colour.